This playlist manager no longer lines up with the shared playlist loader and expander API that the other playlist managers now use. Its calls to open a playlist file, check whether the load failed, check loader and expander state during shutdown, and finish an expansion use names that are out of step, and every broadcast goes through a method called `a`, which is unclear to read. The manager should keep its current behaviour for loading, expanding, saving, cancelling and broadcasting, but use the same names as its sibling managers so the code builds and stays easy to follow.

Today the load path takes the current time, calls loader.open(this, fileName), and continues only if the loader is neither cancelled nor isFailed(). It then compares the file age with the limit, using the one-day default described in the comment. The expand path copies the unloaded playlist's details onto the expander, calls expand(audioFiles, trackTitles, descriptions, trackTypes), and takes the playlist from getResult(). In onDestroy, unless the status is SAVING, a loader that isLoading() or isSaving() has its state set to LoaderState.CANCELLED. An expander that isStarted() or isRunning() is cancelled. Every notification, whether loaded, not loaded, expanded, saved or error, goes out through broadcastManager.a(intent).

The problem is naming drift. The sibling managers are moving to one vocabulary: load and hasFailed on the loader, isPending and isRunning on both the loader and the expander, build to finish an expansion, and sendBroadcast on the broadcast manager. This class still uses the older names. Once the loader and expander classes settle on the new API, it will probably stop compiling, and the unclear `a` makes the broadcast calls harder to read than they need to be.

I'm going to rename the call sites in place rather than add adapter methods on Playlist.PlaylistLoader or PlaylistExpander that keep the old names alive. Keeping aliases would leave two vocabularies in the shared classes. The other managers are already being moved over the same way, so aliases would only delay the cleanup. The control flow around each call stays as it is: the same conditions, the same order, and the same status changes.

The shutdown check needs the most care. The old loader check asked "loading or saving", and the new one asks "pending or running". For the cancel decision to stay the same, running has to cover both an active load and an active save, and pending has to cover a loader that has not started yet. The outer SAVING guard is unchanged, so a save is still left to finish while the status is SAVING. For the expander, isStarted becomes isPending. That probably means an expansion that is queued but not yet running is still cancelled, and I need to confirm this against the expander's state definitions. The timestamp is still taken before the load call. A cancelled or failed load still leaves the status at LOADING, and the negative-age rule in the comment is untouched.

Other parts of this file still need a look. One of the sibling managers also renames the step that reads the playlist body after the age check, and the saved-time field the age is computed from. This file's load path probably has matching calls further on, and they have to move to the loader's new names together with the open call. The expander's field assignments, imageUrl, album and genre, already use the new style here, but I should check they exist on the expander class. Any other manager not yet converted needs the same treatment.

Tests should pin down the behaviour rather than the names. A fresh file within the age limit yields FRESH and a loaded broadcast carrying the filename and playlist id. A file that is too old, or has a future timestamp, yields a not-loaded broadcast with the status name. A cancelled or failed load leaves LOADING. An expansion broadcasts EXPANDED before the save begins. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.